The payment callbacks on the shared payment base class are called `onPaymentSuccess2` and `onPaymentFailure2`. The trailing "2" says nothing, and it confuses anyone writing or reading a payment method. Give these callbacks clear names and keep every payment method's behaviour exactly as it is.

`PaymentTemplate` declares two abstract callbacks, `onPaymentSuccess2` and `onPaymentFailure2`. The PayU success and failure handlers call them only when `merchantResponse` is non-null. The COD, DIGITAL and PAYTM branches also call the success callback directly. In `UpiPaymentMethod`, success routes `redirectUrl` unchanged with no "/csp?f=" fallback, and failure routes `errorMessage` unchanged. The "2" suffix hints at an earlier pair of callbacks, but nothing uses it to tell them apart, so the names should say what happened: `onPaymentSucceeded` and `onPaymentFailed`.

This is a pure rename. The abstract declarations, the call sites inside `PaymentTemplate`, and the comments that mention the old names all need to change. So does every subclass: UPI, Card, Intent, NetBanking, Paytm, Csp, DefaultRedirect and BharatX. Otherwise the `override`s will not compile. I also need to search the rest of the project for any other callers or subclasses. A test should pin down that the routing is unchanged. UPI should route a null `redirectUrl` as null, and the Csp, Paytm and DefaultRedirect methods should still fall back to "/csp?f=".